The profile provider factories no longer match the feature toggle module. They import ExperimentConfig from a package that no longer holds it, and they reach the toggle module through a lowercase `instance` field that is not its singleton accessor. The factories should compile against the module's current layout.

ProfileModule_ProvideBridgeFactory imports ExperimentConfig from `config`. In provideBridge it calls `FeatureToggleModule.instance.provideBaseFlagExperiment` and wraps the result in Preconditions.checkNotNullFromProvides. The class comment also names `instance`. ExperimentConfig has probably moved to the `experiments` package. FeatureToggleModule probably exposes its singleton as `INSTANCE`, the way a Kotlin `object` does, so both references break. The smallest fix is to point the import at `experiments.ExperimentConfig` and switch to `FeatureToggleModule.INSTANCE`, updating the doc comment to match. I could instead wrap the module or add a lowercase alias, but that would drift from how the toggle module is written.

The null check stays as it is, and so do the method signature and the Factory type. The sibling factories need the same edit. Several of them also swap PresenterRegistry for ExperimentsController, and the MdsSso one becomes MdsYandexSsoExperiment. Other callers of the `config` package probably still need a look. A test should check that provideBridge returns the module's experiment and throws on null.